Across the converter code, values read from path-mapping maps, style maps, attribute maps, spine item lists and content lists are cast to their types by hand, such as (String) or (ManifestItem), at every call site. These casts are noise, hide type mistakes and make the code harder to read. The code should rely on properly typed collections, so that these reads need no casts and type errors are caught at compile time.

In CoverGuideResolver, the lookups in resolveInputPath-style logic and isDuplicateOf cast this.fileMap.getPathMappings().get(...) to String, and handleSingleCover casts document.getSpine().getItems().get(0) to ManifestItem. The casts probably exist because those accessors returned raw Map or List types. The fix belongs at the source: getPathMappings, getSpine().getItems(), the style and attribute maps, and getContents() should declare their generic types. Then each call site simply drops its cast. The other approach would be to keep the raw types and add @SuppressWarnings, but that leaves the casts in place, so I prefer giving the accessors generic types.

Behaviour should not change. A null from get still flows into the existing null fallbacks, such as using srcName or srlPath when there is no mapping. The index-0 spine access still assumes a non-empty spine. Anything that put non-String values into these maps would now fail to compile, so I need to look at the writers as well as the readers. Unused imports such as SectionItem in EpubToPdfAdapter go away. Existing tests for mapped versus unmapped paths and for cover detection should still pass, and compiling cleanly is the main check.